The update check result ("check_update") is sent as a system-wide broadcast, and the main activity listens for it system-wide. Any other app can send that action with its own apk_url and trigger our update prompt. Only our own service should be able to deliver update offers.

Today IStartService builds a "check_update" intent with "need", "requestCode" and, for an available update, a bundle holding "apk_url" and "apk_size". It sends the intent with the context's sendBroadcast. IStartActivity registers updateReceiver with registerReceiver on an IntentFilter for that action. So the receiver accepts the action from any sender. I am switching both ends to LocalBroadcastManager so the intent stays inside the process. I prefer this to a permission or an unexported receiver because sender and receiver live in the same app. Both sends in the service, for no update and for an update, have to move together. If one stays global, that result silently never arrives.

The activity's register and unregister calls must both use the local manager. holidayReceiver stays on the normal registration. I should check that `this` at the send sites really refers to the service. LocalBroadcastManager keeps a process-wide singleton that holds receivers. The Robolectric test host therefore has to clear its instance before each launch, or a receiver from one test can leak into the next. A test should show that a local "check_update" from the service reaches updateReceiver. It should also show that a global broadcast with the same action no longer produces an update prompt.